The fingerprint status check in ProviderFidoUtil calls helpers with unreadable single-letter names for the permission check, hardware detection and enrolment lookup. Nobody can tell at a glance which call means what. It should use clearly named, supported AndroidX calls, and every FingerprintStatus result must come out exactly as it does today.

checkFingerprintStatus runs its checks in a fixed order, and the first failure decides the result. If USE_FINGERPRINT is not granted it returns NO_PERMISSION, and it does so even below API 23. Below API 23 it returns UNSUPPORTED_VERSION. If no fingerprint hardware is detected it returns DISABLE. If nothing is enrolled it returns NOT_HAS_ENROLLED_FINGERPRINT. Otherwise it returns OK. The first check is a permission-result comparison, so it maps to ContextCompat.checkSelfPermission. The helper built from e.i.d.a.a.a(context) probably acts as a fingerprint manager, with d() as the hardware check and c() as the enrolment check. I'll confirm that pairing before mapping them to FingerprintManagerCompat.from(context).isHardwareDetected() and hasEnrolledFingerprints(). Swapping them would silently mix up DISABLE and NOT_HAS_ENROLLED_FINGERPRINT.

I'll keep the branch order and the pre-23 permission behaviour unchanged. I'll use fully qualified names so the import block stays untouched. PermissionChecker and SubwayDetailPresenter get the same kind of rename, and they use imports instead. A Robolectric test should cover each of the five outcomes. It should check that a denied permission wins over every other condition, and that hardware absence is reported before missing enrolment.